The "Select all" and "Clear" buttons at the bottom of the detection area screen show fixed English text. That text cannot be translated. These two labels should come from the app's string resources, like other localized text, so users of other languages see them in their own language.

In detectionArea, the bottom Row holds two TextButtons. One sends SelectAllAction and the other sends ClearSelectionAction. Both are disabled while state.isSaving is true. Their labels are literal strings, "Select all" and "Clear", so they skip localization. The fix is to resolve each label through StringResources.read with a TextResource. Select all gets its resource from StringResourceFactory with id 28, and Clear gets its resource from StringResourceFactory2 with id 4. The factory names and numeric ids are not self-explanatory, but I use the lookup form the project seems to expect instead of inventing a new accessor.

The click handlers, the enabled condition and the layout all stay the same. Only the label text changes. I should check that ids 28 and 4 really map to the intended "Select all" and "Clear" text in every locale. I should also check that the cast to TextResource holds for both factories, because a wrong cast would fail while the screen renders. A UI test should confirm both labels render from resources and the buttons still dispatch their actions.